The view-binding classes, such as AllRelatedVideosTabHeaderView_ViewBinding, call helpers through an unclear package, b.c, with one-letter method names like e_2.e and e_2.f. This makes the bindings hard to read and keeps them tied to something other than the ButterKnife runtime they otherwise use. Point them at ButterKnife's real helper API with descriptive names, keeping behavior unchanged.

Right now AllRelatedVideosTabHeaderView_ViewBinding fills its four fields through e_2.e and e_2.f, imported from b.c. The field description strings and the ImageView class argument suggest that e is "find required view" and f is "find required view as type". In sibling bindings, d matches the optional variant, c_2 is a click listener with a callback a, and a() is unbind. The class already implements butterknife.Unbinder, so the clear fix is to switch the import to butterknife.internal.Utils. Then the calls become findRequiredView for expandBackBtn, collapseBackBtn and collapseView, and findRequiredViewAsType for bannerBgView. I keep the same ids and description strings. I don't keep a local wrapper with the short names, because that would leave the confusion in place.

This file has no click listeners, so nothing changes there. Other bindings also need c_2 swapped for DebouncingOnClickListener with doClick, the d calls swapped for findOptionalViewAsType, and a() renamed to unbind(). I still need to check whether this file's own unbind override uses the old name. A good test inflates the layout, checks each field is bound, and checks that a missing required id throws.